The sleep-tracking service and nearby classes carry code that adds nothing: a service override that probably just restates framework defaults, a guard the sensor API may already cover, and constructors and an intent extra nothing reads. Trim it, keeping service startup and restart behaviour unchanged.

Today `CoreService` checks whether `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` returned null before calling `registerListener`. It also overrides `onStartCommand` only to return `START_STICKY`. As far as I recall, `registerListener` handles a null sensor by returning false instead of throwing, so the guard is probably redundant. I still need to confirm that against the SDK levels we support. `START_STICKY` is also the default result of `Service.onStartCommand` for current target SDKs, though older targets get a compatibility variant. I'll check our targetSdk before dropping the override. The other option is to keep both for clarity, but they only echo defaults.

The related cleanup removes `KEY_IS_START` and the extra it carries from `RunningActivity.comeOnBaby`, the short `SleepItemDao(DaoConfig)` constructor, and the all-fields `SleepItem` constructor. Callers of all of these still need a search. The `isStart` parameter stays but goes unused. A test should start the service on a device or emulator with no accelerometer and check that nothing crashes. It should also confirm the service is recreated after its process is killed.